For darker color swatches in the color list, the index number is not drawn in the configured index text color. It shows some unintended color instead, which can make it hard to read. Dark swatches should use the index text color, and light swatches should keep black text.

In ColorsAdapter, the code converts the swatch to a gray value with CalcLab.toGray. If that gray is below 208, it loads R.color.color_index_text_color into textColor. Otherwise textColor stays 0. It then calls setTextColor(Color.rgb(textColor, textColor, textColor)). That treats textColor as a single 0–255 channel value. This works for 0, which gives opaque black. But the resource lookup returns a full ARGB int, so feeding it into all three channels shifts and overlaps its bits and produces a meaningless color. That is the bug: dark swatches never get the intended color.

Rather than pulling channels back out of the resource color, I will treat textColor as a full color int everywhere. It will start as Color.BLACK and be passed straight to setTextColor. Light swatches stay opaque black, the same result as before, and only the dark branch changes. I will also update the comment so it says black instead of 0. A test should check both sides of the threshold: gray 207 gives exactly the resource color, and gray 208 gives Color.BLACK.